The second conversion screen's view model runs rate processing on an unclearly named dispatcher holder and imports the rate item from a package it no longer lives in. Both screens should use the standard IO dispatcher and the rate type's current package, so they build and read consistently.

Right now, when the rates call returns Result.Success, ConversionScreenTwoVM launches a child coroutine on e0_2.b. From the code alone I can't tell what that dispatcher is, though it is probably a background one. It also imports ConversionRateItem from the old model package. The sibling ConversionScreenVM is moving to the same exchange package and to plain kotlinx Job(). So I'll point this file at the new package and launch on Dispatchers.IO, which any reader recognizes. I'll do that rather than keep a private wrapper around the dispatcher.

The behavior inside the launch must stay the same. Null exchangeRates still publishes an empty list, and a non-success result still leaves the LiveData untouched. Because the work now runs off the main thread, I need to check that the block writes its LiveData through postValue. A test should pin down both cases: null rates publish an empty list, and a failure publishes nothing. Since Dispatchers.IO is fixed here, the test may have to wait for the IO work to finish.